In DeviceListPresenter, the debug log line for the Ali panel device init callback passes its tag as a hard-coded string instead of using the class's shared log tag. The log tag should match the rest of the class, so filtering and future renames stay consistent.

Right now the onComplete callback of the IPanelCallback passed to panelDevice.init logs through LogUtil.d with the literal "DeviceListPresenter" as its tag. The message reports mac, pkey, iotId and the init result (bool and obj). A literal tag quietly drifts if the class is renamed or the tag is changed elsewhere. It also duplicates what a TAG constant exists for. I'm swapping the literal for TAG. TAG is probably already declared on the presenter, but I need to confirm it exists and holds the value I expect. Otherwise this won't compile, or log filters keyed on "DeviceListPresenter" will miss the line.

The message text and the format string stay exactly as they are; only the tag changes. The same cleanup is going on elsewhere: TuyaApiManager replaces "TUYA" with TAG, and SimpleSceneListFragment reads SCENE_ID instead of "sceneId". So I'm keeping this edit equally narrow. There's no behavior to test beyond confirming that the emitted tag equals TAG's value.